The shared error package still carries the REST error types EmailAlreadyUsedException, EmailNotFoundException and NoCompanyCodeException, built on the zalando Problem library. They appear to be unused by the pool services, which report errors through their own exception handling. Dead error types and their library make the common module harder to follow. Clear them out, and keep the error-handling tests compiling and covering what is still used.

In ErrorHandlingTest, restErrorsCarryProblemStatus is the only test that touches these REST error types. It checks that EmailAlreadyUsedException reports Status.BAD_REQUEST and carries "error.emailexists" and "userManagement" as its message and params. It also checks that NoCompanyCodeException uses Problem.DEFAULT_TYPE and that EmailNotFoundException reports BAD_REQUEST. It is also the only reason this test imports org.zalando.problem.Problem and Status. If I drop the exception classes, this test stops compiling. So I remove the test method together with those five imports, and leave the ParamExceptionHandler, FeignErrorDecoder, BusinessException and RRException tests as they are. I could instead keep the classes only so the test has something to check, but that keeps dead code alive just to test it.

Before deleting anything, I need to search the whole project for any other reference to the three exceptions or to org.zalando.problem. A handler, translator or constants class might still use them. If nothing else needs the Problem library, its build dependency can probably go as well. No new test is needed. What matters is that the remaining error-handling tests still compile and pass without the Problem types on the classpath. The validation test should still produce code 500 and the "参数校验失败:名称不能为空" message.